The mobile-service "new address" screen no longer builds. Its calls to the shared design-system components (sheet header, text fields, listing rows, toggle, icons, action button) use parameter names those components no longer accept. Its calls to the screen's own location-row and hint-field composables, and its preview entry data, use names that no longer match either. The screen should build again against the current APIs and look and behave as before: same fields, same suggestion handling, same save-to-profile toggle, same location row and continue button. Nothing new should appear for the user.

The activity builds its Compose content inside a Sheet with a back header. The content has a location row, street and apartment text fields, and city and post-code hint fields; the post-code field is skipped when noZipCodes is set. Below them sit a save-to-profile listing with a toggle and a continue ActionButton. Most calls use named arguments, and most names no longer match the signatures they target. Sheet takes headerParams. TextFieldBaseParams takes title and textState. ListingBasicParams takes textsParams with primaryText and secondaryText, plus showDivider. ToggleParams takes active and onToggle. The button takes primaryColor. In the location row, ListingBasicParams takes leftContent, texts, action and isSelected, with ClickableContent(iconParams = IconParams(icon, tint)) and TextParams.Basic(textStyle = …).

The cause is a wider API rename, not a logic bug. The same pass touches the view model's request calls (hint becomes query, and isCity/isZip become onlyCity/onlyZip, now passed through toInt()) and its resolve flags (showLoader, showErrorFromException). It also touches the base activity's legacyBeBackWithData forwarding and other screens such as the gift cards list. The call sites inside this file are simply stale. The local composables show it plainly. MobileServiceLocationRow's body already refers to onEnableLocationClick and onLocationRowClick, yet the caller passes onEnableClick and onClick. I still need to check that MobileServiceAddressHintTextField now declares label, text, onFocusChange, suggestions, showSuggestions and onSuggestionClick, and that the entry data object's second field is really called version rather than serviceId.

I could keep the old names alive with deprecated overloads or aliases in the design system. That would spread two vocabularies across every screen that uses these shared components, and the rest of the codebase is moving to the new names anyway. So I update the call sites here to the current names and drop isSelected = false from both location-row listings. That parameter probably no longer exists, or defaults to not selected; I should confirm it is not silently required. Because both arguments are named, putting text before label in the text-field params changes nothing at runtime.

previewEntryDataObject goes from private to internal. Something else in the module, probably a preview or test file, probably needs the same preview entry data. That is worth checking before I widen visibility, so it isn't exposed without reason.

Behaviour has to stay identical, and a few spots need care. The city and post-code fields must still send focus changes and hint clicks to the matching view-model handlers. Whether hint rows appear must still come only from uiState.showCitySuggestions and uiState.showPostCodeSuggestions. When noZipCodes is set, the post-code field must still not be composed at all. The location row has two branches. In the disabled-access branch, the listing's own onClick stays null and the secondary "enable" button calls onEnableLocationClick. The other branch shows locationAccess.addressLine and calls onLocationRowClick. The toggle's checked state must still come from uiState.saveToProfile, and the continue button must keep its Sea colour and still follow isContinueEnabled.

A compose UI test for this screen should cover each of those cases. Typing into street and apartment should reach onStreetChanged and onApartmentChanged. City suggestions should render only when showCitySuggestions is true, and a row click should reach onCityHintRowClick. The post-code field should be absent when noZipCodes is true. Flipping the toggle should call onSaveToProfileToggled once. The location row should call the enable handler when access is disabled and the row handler otherwise. Continue should stay disabled until isContinueEnabled is true. A preview built from the preview entry data should also still render.